The section-list listener in the assign-class-teacher screen is written against single-letter Firebase Realtime Database types and methods (n, b, c, a(), f()) whose meaning is unclear. They are not the SDK's documented API, so the code is hard to read and fragile across SDK updates. It should use the public listener API, ValueEventListener, and keep working exactly as it does now.

Today TeacherSectionListListener implements com.google.firebase.database.n and overrides two methods both named a. One takes a b snapshot and the other takes a c error. The data callback iterates dataSnapshot.f() and reads each child's key through dsp.a.b(), appending it to sectionList. It then builds a fresh adapter and hides the progress indicator. The error callback does nothing. I am moving it to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Children come from getChildren(), and each key comes from getRef().getKey(). I could call getKey() on the snapshot directly, but going through the reference mirrors the current field access most closely and matches the sibling listeners.

This class cannot change alone. ClassSpinnerListener builds the section query under student_count for the first real class and attaches this listener, so it has to use addListenerForSingleValueEvent and the same public types. The other Firebase listeners in the package move together with it. Behaviour should stay the same. Keys are appended in iteration order after whatever the caller put in the list, which is the "- Select Section -" placeholder when a context exists. A class with no children leaves just that. onCancelled stays empty.

A test should feed a snapshot with known child keys and check three things: sectionList ends up as the placeholder followed by those keys, the adapter is rebuilt, and the progress is hidden.